The bookmark toggle widget no longer builds against the reorganised app modules. It still imports styleables and the product-context helper from the old core client packages. It logs through a call whose name is unclear, and it updates the icon through `bookmarkView` instead of the widget itself. It also ties its store subscription to a destroy-disposable on `BaseActivity` that is probably gone. The widget should build and behave as before. Tapping it flips the saved state, the icon follows store changes for its product, and debug and error output goes through Timber like the sibling toolbar widgets.

Right now `BookmarkView` injects a repository and, in its setup, wires a click listener on `bookmarkImageView`. The listener reads the current state from `bookmarkRepository.containsProduct(productId)` rather than from the icon, negates it, calls `updateSaved`, and refreshes the icon. It then sets the initial icon and subscribes to store changes filtered to this `productId`, re-reading the store on each event. Two of these icon updates go through `bookmarkView.setBookmarked(...)`. That receiver is probably a synthetic view reference, not this class, and `setBookmarked` is a private member here, so those calls should just be `setBookmarked(...)` on `this`. Logging goes through `l0.a.a.c.a` and `l0.a.a.a`, whose meaning is unclear. Since Timber is the project's logger, I'll use `Timber.d` for the status message and `Timber.e` in `ErrorLogger`.

The root cause is the package move. `Styleables` now resolves to `com.lebs.android.R.styleable`, and `getProductContext` now lives under `app.bookmarks.ui.CategoryMenuKt`. The basket, account and product-cell widgets are being moved to those same locations, so I'll follow them rather than add a compatibility shim under the old names. The basket widget also switches from `createDestroyDisposable` to `baseActivity.getState()` for `addTo`. I'll do the same so the subscription's lifetime is still the activity's, though I want to confirm `getState()` really returns a disposable container with that lifetime.

Behaviour should not change otherwise. The filter still passes only events for this product, and the click path still takes its new state from the store. Each setup call still adds a subscription that lives until the activity is destroyed. A test should pin down that a tap on an unsaved product saves it and shows the bookmarked icon. It should also check that the initial icon matches the store, and that a store change for a different product leaves the icon alone.